The restart lambda classes for our composables, starting with ActionButtonLambda, expose public fields with names like $switch, $onClick and $$changed. These names don't match the constructor parameters that fill them, are awkward to read and search for, and the doubled dollar sign in particular is unclear to anyone maintaining the code. I want these fields to use the same plain, readable names as their constructor parameters. Every restart lambda should follow one convention, and which composable runs, what arguments it gets and how its flags are computed must not change at all.

Today ActionButtonLambda stores three public final fields: $switch, $onClick and $$changed. The constructor takes parameters named onClick, changed and switchIndex and copies them into those fields. In invoke, it switches on $switch. Indices 0 to 8 each call one composable, such as CameraButton, RenameButton or TakePhotoButtonView. The default branch, which also catches negative values, calls GuidanceCard. Every branch passes $onClick through unchanged, along with the composer and updateChangedFlags($$changed | 1). The class Javadoc also refers to $switch by name.

The problem is only naming. The field names differ from the constructor parameters for no reason a reader can see. The dollar prefixes make the fields hard to grep and easy to mistype, and $$changed is hard to tell apart from a field named $changed. The sibling classes have the same pattern: InputFieldConfirmationLambda, InputFieldTextLambda, ToolbarLambda, FoundEdgeCamerasLambda and CameraItemLambda. So the fix should give every one of them the same convention rather than just one.

I will rename the fields to match their constructor parameters: switchIndex, onClick and changed. The constructor already assigns through this., so the field names can now equal the parameter names without any shadowing trouble. I considered two other options. One is to make the fields private and add getters. The other is to leave the fields alone and only add comments. Either would widen the change or leave the unclear names in place. The fields are public final and are probably read by whatever builds or inspects these lambdas, so changing their visibility is a separate decision. A straight rename keeps the shape of each class identical. The Javadoc line that names $switch has to say switchIndex, and the comment stating that every other value, negatives included, goes to GuidanceCard stays accurate.

Behaviour must not move at all. The switch still dispatches on the same integer and has the same case labels. The default still covers everything outside 0 to 8. Each call still ORs bit 0 into the captured flags before updateChangedFlags, and the incoming flags argument is still cast and ignored. In ToolbarLambda, actionTint stays a raw long and is passed through unchanged. In CameraItemLambda, the int index keeps its argument position. I need to be careful that no rename swaps two same-typed fields, such as the two Function0 callbacks in InputFieldConfirmationLambda or the two booleans in the camera lambdas. Each field should still be passed in the same argument slot as before.

Because the fields are public, anything outside these classes that reads $onClick, $switch, $$changed or the other dollar-prefixed names will stop compiling. I still need to search the project for such references and update them. The same applies to any reflection or serialization that looks these fields up by string name. A compile error will not catch those, so a text search for the old names is worth doing after the rename.

A test should construct ActionButtonLambda with each index from 0 to 8, plus a value such as 9 and a negative value, and check which composable is invoked. It should also confirm that the onClick passed through is the same instance given to the constructor, and that the flags reaching the composable equal updateChangedFlags(changed | 1). For example, captured flags of 0b0110 should arrive as 0b0111 before updating. Similar checks on InputFieldTextLambda's two branches and on argument order in the multi-field lambdas would confirm the rename changed nothing.